Several Javadoc comments in the item definition class point readers to "wiring §5", "§5a" and "§5b". Similar comments in the NPC, object and GPU renderer classes cite other sections. Readers of the source have no clear way to resolve these section numbers, so the comments read like dangling cross-references. The comments should describe what the code does on its own terms, with no section citations. Their meaning and the code's behaviour stay the same.

In ItemDefinition, five Javadoc comments cite section numbers. The class comment speaks of the content providers and patch chains "of wiring §5" plus item models and icons "(§5a, §5b)". The comment on `provided` calls it the content providers of wiring §5. The comment on `patched` calls it the post-decode patch chain of wiring §5. The comment on `getModel` refers to §5a inventory model hooks, and the comment on `getEquippedModel` refers to the §5b fit chain. The surrounding text already says what each piece is: the ordered provider lookup where null means a cache item, the patch chain that also runs on provider results, the inventory model hooks, and the fit chain applied once per build. So the section numbers add nothing a reader can act on. I am keeping every descriptive phrase and dropping only the citation. That is the right size of fix here. Rewriting the comments in full would blur the ordering notes that matter, such as "in order" and "applied once".

This is comment-only work. No identifier, signature or logic in the class changes, so no test can pin it down beyond the project still compiling. The same kind of citation appears in NpcDefinition (§6), ObjectDefinition (§7) and GpuRenderer (§22). Those get the same treatment so the codebase stays consistent. A text search for "wiring §" across the tree is worth running afterwards in case other classes still carry such references.